The calendar screen can crash in two situations. The first is when an assessment comes back from the server with no start time at all, as opposed to an empty one. The second is when the stored corporate logo cannot be decoded as Base64. In both cases the screen should keep working. A missing start time should be treated as an all-day event, and a bad logo should just leave the default image in place.

In the response callback that builds calendar events from assessments, the all-day check calls getStart_time().isEmpty() directly. A null start time therefore throws a NullPointerException. The existing comment says this is not caught, because the callback runs outside the outer try. I want null to mean the same as empty, so the event becomes all-day: its dates are kept raw and its title gets the "(All-Day)-" prefix. The simplest fix is a null check before isEmpty in the same condition, so the else branch handles both cases. I will also rewrite the comment so it describes the new behaviour instead of the crash. I could wrap the callback body in a try, but that would hide other failures and drop the event instead of showing it as all-day.

The logo code has a similar gap. Base64.decode runs before the try that catches IllegalArgumentException, so a malformed stored string throws and nothing catches it. Moving the decode inside that try means decodedByte stays null, and the layout's image stays as the comment describes. Tests should cover three things: an assessment with a null start time appears as an all-day event, an empty start time behaves as it did before, and an invalid logo string leaves the default image without crashing.